Call sites still cast the results of createNestedTemplate and the transformer's clone and transform methods to the type they already expect. These casts are noise, may trigger redundant-cast warnings, and hide type mismatches until runtime. They should go without changing behaviour.

Right now ConfigTemplate casts the result of cp.createNestedTemplate(var) to ConfigTemplate. In accept-style code it also casts t.clone(this) to ConfigTemplate before giving the clone a fresh mTokens Vector. That fresh Vector keeps transformed tokens out of the original. The same pattern appears in HostRedirectData for clone and in DefaultComponentToken for transform on a ComponentRef. These casts only make sense if the methods return a general type. The plan is for them to return the caller's type, probably through generics on TokenTransformer and the parser, so the casts are redundant and can simply be dropped.

I prefer removing the casts over keeping them. Leftover casts would mask a wrong return type at compile time. Behaviour must stay the same: the clone still gets its own mTokens, and HostRedirectData still replaces only the clone's target. I still need to look at the other TokenTransformer callers. The existing tests around nested templates and accept are what confirm that cloning and transforming still leave the originals untouched.